The review dialog does not behave like a normal dialog fragment. Its view creation, creation, resume and pause hooks, style setup and final close all go through short, unclear method names, not the standard DialogFragment lifecycle callbacks. So its layout, theme, settings-listener registration and dismissal probably never happen as intended. It should build its view, apply the dialog style, track settings while visible and close itself properly.

Right now ReviewDialog overrides methods named a(LayoutInflater, ViewGroup), a(Bundle), e() and f(), calls a(StringIds.dialogStyle) for its style, and ends its submit path with a bare a(). None of these match the framework's callback signatures. onCreateView in particular takes a third Bundle parameter. So the framework probably never calls them, and the progress dialog, the AppSettings listener and the style never get wired up. Because the overrides carry @Override, they are probably also a compile problem against the real DialogFragment.

I'll rename them to onCreateView with the savedInstanceState argument, onCreate, onResume and onPause. Each super call will match its own method. The style becomes setStyle(STYLE_NORMAL, StringIds.dialogStyle) and the close becomes dismiss(). Order matters: in onResume the super call stays first, and in onPause the listener removal and tracker.d() stay before super. tracker.d() keeps its unclear name here, and what it does still needs a look. The sibling dialogs and fragments use the same pattern (ReviewHelpDialog, PlaylistDialog, MyAccountDialog, the library lists, ContentFragment) and need the same renames so everything compiles together. A test should show the styled dialog appearing, the listener being added on resume and removed on pause, and submit closing the dialog with the keyboard hidden.